When a combo opens, the slots are supposed to drop their empty entries and end with one special-instructions row. Today some blank items stay in the list, and the special-instructions row can go missing or get the wrong position tag. Each slot should show only real products plus one correctly tagged special-instructions entry.

For each non-null entry in comboEntities, the current code first appends a new CartItem, comboExtra, flagged with setSpecialIns(true). Its spChildTag is the slot size plus one, taken before the add. Only after that does it walk forward through getComboItem() and remove any item whose getComboProduct() is null or "". This has two faults. First, removing at index k while k still goes up skips the element that slides into k, so back-to-back blank items are not all removed. Second, comboExtra never gets a combo product set here, so it is probably null and the same loop may delete the special-instructions row that was just added. Also, the child tag is counted while blank items are still in the list, so it can be off.

I will move the cleanup ahead of the add and run it from the last index down to 0, so a removal never shifts an element that is still to be checked. The tag is then taken from the cleaned size. If every item is blank, the list ends up empty and the extra gets tag 1. Tests should cover a slot with consecutive blank items, check that the special-instructions entry survives, and check that its child tag equals the number of real items plus one.